On the lawyer profile screen, the questions tab has a share button, but the screen's view model gives it nothing to call. Users cannot share one of the lawyer's questions from that tab. The view model should expose question sharing so the button works.

The view model already holds profile state such as profileId and the reviews pagingFlow, exposed as @JvmField properties. It also has a field, shareQuestionProviderField, which is a FileStore. Nothing public exposes it, so the questions tab's share button has no entry point. I will expose that provider as a @JvmField val, shareQuestionProvider, matching the other fields. I will also add shareQuestion(question: Question), which calls share(question, null) on it. This lets the UI either call the method directly or reach the provider. I am passing null as the second argument. What that argument means, and whether null is accepted, still needs a look in FileStore.

The Question model import has to come in. The call site in the questions tab then needs wiring to shareQuestion. A test should pin down that tapping share on a question hands that same Question to the provider.